In several source files the import of BabyApp sits right after the package line, ahead of the android imports and out of order with the other project imports. It should sit alphabetically among the other com.solderio.time.house.android imports so the import blocks read consistently and future merges stay clean.

Here the com.solderio.time.house.android.BabyApp import is the first line after the package statement, above android.Manifest. That ordering breaks the grouping the rest of the file follows, where project imports come after the third-party ones such as com.appsflyer.AppsFlyerLib. It probably came from an automated rename or an insertion that put the line at the top. The same misplacement appears in the facedetect and activity files, so I am fixing it across the project instead of file by file.

The fix is to move the line, not to change it. BabyApp goes just before UrlOpener in alphabetical order. No symbol changes, so behaviour stays the same. The only check is that the file still compiles and that I have neither dropped the import nor left it in twice. I am not running an IDE-wide optimize-imports pass, because that could reorder or remove unrelated lines and hide the intent.